Every spaced row and column layout passes its alignment argument to SpacedAlignedArrangement as an object of a class named CoroutineErrors. That name says nothing about arrangement or alignment, and it points readers toward coroutine error handling when they are trying to understand layout code. Anyone reading the post editor's top bar, chip row or button row, or the share, switch or player screens, has to guess what the argument is for. The alignment helper should carry a name that says it is an arrangement alignment, used the same way at every call site, with no change to layout behaviour.

In this editor content class, three layout policies are built through AlignmentCache.rowPolicy with a SpacedAlignedArrangement: the top bar spaced 10, the chip row spaced 8, and the buttons row spaced 2. Each one passes true and a new CoroutineErrors((byte) 1) as the last argument. Judging by how it is used, this object supplies the alignment mode for the spaced arrangement, so the byte 1 probably selects a particular alignment variant. The class name has nothing to do with that job. Any reader checking spacing or alignment here is pushed toward the wrong part of the codebase.

The fix I want is to rename the class to ArrangementAlignment. Only the type name changes. The byte argument stays 1 and the spacing values, the centerVertically and top alignments, and the flags 54 and 6 all stay as they are, so measured layouts should come out identical. I could instead wrap each call in a named helper that hides the constructor. That would touch far more code and would still leave the misleading class name in every other place that builds the object. Renaming the type fixes the meaning once, and every use site reads correctly after that.

The rename has to land everywhere together, or the build breaks. Beyond this file, the share composables, IconWithContent, ScreenContentLambda4 and SwitchComposable all build the same arrangement, some through rememberAlignmentPair, rememberSpec, ColumnPolicies or RowPolicies, and all of them need the new name. Other files that construct or refer to the old class still need a search. If CoroutineErrors also serves some unrelated purpose, such as holding real coroutine error helpers, I need to check that before renaming, because pulling those two roles apart would be separate work. Another thing to check is whether anything looks the class up by name, through reflection or keep rules.

For tests, behaviour should not change. A useful check is a layout or screenshot test of the editor's top bar, chip row and button row, confirming that spacing and vertical alignment match the current output. A compile across the project is the main guard, since a missed reference fails there.